The track loader reads the last-played song id from shared preferences using a hand-typed string key. Elsewhere the same key is typed by hand too, so a single typo silently breaks it. The loader should share one key definition with the music service, so the two cannot drift.

GetTrackTaskLoader first clears track, then asks the default shared preferences for the literal "com.dalvovik.dalvovik.MusicService.TRACK_SONG_ASSET_ID_FROM_INTENT". If that key is absent it returns null. The other side of this contract is whatever writes the preference, probably in MusicService, and a mismatch of even one character gives null with no error. MainActivity already had a misspelled action ("TRACK_DELTED") guarded only by a comment. So I want MusicService to own public constants for its keys and actions. This loader then reads MusicService.TRACK_SONG_ASSET_ID_FROM_INTENT, which needs an import from the Services package.

The constant's value must stay byte-identical to the old literal, or preferences already saved under the old key stop being found. I still need to check how the service writes the preference, so both sides use the constant. MainActivity and MainFragment get the same treatment for their intent strings and Volley tags. A test should save an id under the constant and confirm the loader returns that track, and check that it still returns null when the key is missing.